When the product information page opens while products are still loading and the ASCT link has already settled, the page never leaves its loading state. It should show content once the products finish loading, whatever order the two sources complete in.

Right now the init block of ProductInformationViewModel collects only legalContentProvider.asctLinkFlow and calls handleFetchStates on each emission. The product state is read at that moment but never observed. If the ASCT link reaches its final value first and the products arrive later, nothing triggers a recomputation, so the page stays on whatever state it computed while the products were loading. I want both sources to drive recomputation. Merging asctLinkFlow with productsContainerProvider.productsContainerFlow and calling handleFetchStates on any emission is the smallest fix. handleFetchStates already reads both states itself, so it doesn't need the emitted values, which is why I'm choosing merge over combine. A merged emission can run handleFetchStates with one source still loading, but that is harmless because the method probably just recomputes from current values.

The test should reproduce that ordering. Clear the container cache, wait until needsReload is true, and create the view model. Then wait for the ASCT link to leave Loading, trigger loadProductsData, and assert that pageUiStateFlow reaches Content.